When changing an OBD on a line route, the device-code check sends the wrong code if the splitter is not the route's first node. The check uses the code typed for the first row, not the code the user entered for the splitter, so the validation is wrong. The route list should also carry each node's device type.

Today the REQUEST_CHECK_DEVICE request chooses between NEW_OBD_CODE and NEW_NODE_CODE by testing MAKR_POSITOIN == 0. It assumes the splitter is always row 0. The edit dialog, though, decides which code it is editing by comparing against FIRST_OBD_POSITION. When the splitter sits after another node, the two disagree. The user types the splitter's code into NEW_OBD_CODE, but the request goes out with NEW_NODE_CODE, or the reverse. The fix is to compare against FIRST_OBD_POSITION in the request body as well, so both sides share one idea of which row is the splitter. I won't special-case the index, because that would keep the same fragile assumption.

While building the route items from the nodes JSON, I'll also store NODE_DEVICE_TYPE as "deviceType". That probably helps tell a splitter row apart, and the server fixture needs to expose a type field. The test should move the splitter to the second row, type its code there, and expect the check to come back with the candidate list rather than a mismatch.